In the track chooser row, the click handlers are named onTitleClicked and onCoverClicked, but one is attached to the row background and the other to the whole row. There is no title or cover handling involved. These misleading names make the code hard to follow. The names should say which view each handler serves, and click behaviour must not change.

In ChooseTrackItem's binding code, vh.background gets a listener that calls onTitleClicked, and vh.itemView gets one that calls onCoverClicked. Both methods just call clickListener.onClick(track). The comment above them says a click on the background and a click anywhere else on the row report the same track. The names look left over from a layout that had a title and a cover, and now they point a reader at the wrong views. I'm renaming them to onBackgroundClicked and onRowClicked, each matching the view it is wired to.

I considered folding the two into a single handler, since their bodies are identical. I'm keeping them separate so each listener stays self-describing and a future per-view difference has a place to go. Both methods are private, so renaming them should not break callers elsewhere, though a quick project search is still worthwhile. No behaviour changes. A test that taps either the background or the row and expects onClick with this track should still pass unchanged.